Several UI classes, FloatingViewImpl among them, do their safe type conversion through a helper with the unclear name zn.a. It returns null when a value is not of the requested type. We want all of these call sites on the shared, clearly named cast utility from the hicloud base utils package that SpanUtils already imports, so the intent reads plainly and one helper serves the codebase.

In FloatingViewImpl, getRootView takes the activity's window decor view, gets its root view, and passes it to zn.a with ViewGroup.class. If the result is null, it bails out. Other callers use zn.a the same way: parents of a WebView, layout params expected as MarginLayoutParams, tab children expected as TextView or ImageView, and adapter data converted to a generic T. Each one except the animation calls in SlidingTabLayout checks for null afterwards. The trouble is only readability. zn.a says nothing about what it does, and ClassCastUtils is already on the classpath and imported by SpanUtils.

I plan to switch each call to ClassCastUtils.cast with the same arguments, add its import, and drop the zn import wherever it is no longer used. The null checks stay as they are, so ClassCastUtils.cast has to keep the same contract: return null on a type mismatch instead of throwing. It probably also needs to handle a null input. I need to confirm both before swapping. Comments that still refer to zn.a should be reworded. A test should check that the cast returns the object for a matching type, and null for a mismatch and for null input.